The parameter names in the cloud settings service interface don't describe what the methods receive. A `Cloud` is called `tenant`. The SMTP save method's last string is called `cloudName`. The credential delete takes a `key`. Capitalisation varies, for example `cloudID` against `cloudId`. Anyone reading the interface, or relying on IDE hints and generated docs, is misled about what to pass. I want the parameter names, and the doc comments that mention them, to reflect what each argument really is. Behaviour and signatures must not change, so no caller has to be touched.

Today the interface declares `registerCloud` and `registerCloudWithAmazon` with a parameter called `hostMachineData`, though its type is `CloudAndHostMachineDataElement`. The save and create methods take a `Cloud` named `tenant`. The credential methods use three different names, `credentials`, `editCredentials` and `key`, and the doc comment for `deleteCloudCredentials` speaks of removal "by key". The last string of `saveSmtpCredentials` is called `cloudName`, and `getCloudPropertyElement` uses `cloudID` while every other method uses `cloudId`. `removeRWSampleFilesCount` names its string `deviceId`.

The implementing classes probably already use different, more accurate names. The interface has likely drifted from them, possibly through copy-paste. My plan is to rename only the interface parameters to match: `cloudAndHostMachineDataElement`, `cloud`, `cloudCredentials`, `identity`, `userName`, `cloudId` and `id`. I will also reword the `deleteCloudCredentials` comment to say "by identity" so it stays consistent.

Java resolves arguments by position, so these renames alter no signature and break no caller. That is why I prefer this to reworking method signatures, which the odd names might tempt me toward. The riskiest rename is `cloudName` to `userName` on `saveSmtpCredentials`. Before I commit to it I still need to read the implementation and its callers to confirm that the argument really is a user name. The goal is to describe what the value already is, not to change what it means. Similarly, `id` on `removeRWSampleFilesCount` needs checking against the implementation. The comment still describes clearing counts per device, and that should remain true.

The same clean-up belongs in the sibling service interfaces for device management, user management and event hub, which have the same drift. Those also need careful checking against their implementations, because several of their renames look like shifts in meaning, not just spelling. No behaviour changes, so no new test is needed. The project must still compile, the existing tests must still pass, and Javadoc should build without unresolved parameter references.